The settings screen shows or hides its pricing block based on the single build-time payments constant that many unrelated features also depend on. Pricing in settings can't be switched on or off without affecting everything else tied to that constant. The settings pricing block should follow its own pricing switch, with the rest of the screen and the invitation entry unchanged.

Right now SettingsScreenContent reads BuildConfig.PAYMENTS into a local pricingEnabled while composing the column, and the class comment says the pricing block appears only when that constant is set. The same constant also gates the application's pricing stores, deep-link parsing, onboarding's paywall path, plan filtering and the upgrade launch. So the one switch for this screen is coupled to all of them. That coupling is the cause of the problem. I'm moving these call sites onto a BuildFlags holder in the same package, which needs no import, and pointing the settings screen at BuildFlags.pricingEnabled. That name fits, since the local is already called pricingEnabled and this block is about pricing, not payments in general. Some callers get a flag that matches their own concern, while five still share the catch-all BuildFlags.enabled.

The BuildConfig import goes away and the doc comment names the new flag. The value is still read inside the composition call, so it is picked up on each call and not captured when the object is built. Every other file still referencing BuildConfig.PAYMENTS needs a look so none is left behind. A test should pin down two cases. With pricingEnabled off, the column starts at the invitation entry with no pricing block. With it on, the pricing block comes first.